The insets listeners in several screens read window insets through cryptic accessors like `c().b` and `b(2).d` on a `views.p0_2` type, with `g0.b_2.b` used to build insets. It is hard to tell which edge or inset type each value is. Make these reads self-explanatory, with the same padding behaviour.

Right now this listener builds an insets value from four ints. It puts zero on the left and right, takes the top from `insets.c().b`, and takes the bottom from `insets.b(2).d`. It then hands that value to `fragment.applyBottomInset`. The meaning of `c()`, `b(2)` and the `.b`/`.d` fields is unclear from the names. The other listeners use the same pattern: top always comes from `c().b`, bottom from `b(2).d` or `b(7).d`. So `c()` probably gives the system window insets, `b(int)` probably gives insets for a type mask, and `.b`/`.d` are probably top and bottom.

I'll point the `p0_2` alias at androidx's `WindowInsetsCompat`. Keeping the alias means the function signatures can stay as they are. I'll build the value with `Insets.of` and read `systemWindowInsets.top` and `getInsets(2).bottom`. The numeric masks 2 and 7 stay as literals, so behaviour does not move. Every file importing `views.p0_2` has to switch the same way, and the callers and `applyBottomInset` still need checking for type compatibility. A test should confirm that top and bottom come through unchanged and that left and right stay zero here.